The travel/movement override in the LivingEntityMixin uses throwaway local names: h, i, vec3d, vec3d2, vec3d3 and vec3d4. Anyone reading the water and lava branches has to work out that h is the movement speed passed to the input handler, that i is the efficiency attribute scaling inertia and speed, and that the vec3d variants are velocity snapshots or gravity-adjusted velocity. I want these locals renamed to say what they hold, with the explanatory comment updated to match. Behaviour must not change at all, because this code controls how entities move in fluids.

Right now the water branch starts with inertia taken from method_5624 or method_6120. A local h starts at 0.02F, and i is read from the attribute field_51578 through method_45325. When the entity is off the ground (method_24828 is false), i is halved. If i is positive, both inertia and h move toward their targets by the fraction i: inertia toward 0.54600006F, and h toward method_6029. Then h is passed to method_5724 together with the movement input. The velocity read back after the move is stored in vec3d and gets a 0.2 upward component under the field_5976 and method_6101 condition. It is then scaled by inertia. The result of method_26317 is stored in vec3d2 and used for the 0.6 step-up probe. The lava branch repeats the pattern with vec3d3 for the gravity-applied velocity and vec3d4 for the final probe.

Nothing is wrong functionally. The problem is only that h and i carry meaning the reader must rebuild from context, and the existing comment says "by fraction i", which ties the explanation to a meaningless letter. I'll call h speed, since it is the scalar handed to method_5724. I'll call i efficiency, since it is the attribute value that decides how far inertia and speed shift. vec3d becomes velocity because it is simply the current motion. vec3d2 becomes withGravity because it is the output of method_26317 with gravity and falling applied.

I considered numbered names such as velocity1 and velocity2 to keep every local unique across branches. I'm not doing that. The water and lava branches are separate blocks of the if/else-if chain, so I can reuse withGravity for vec3d3 and velocity for vec3d4 without a collision. Reusing them also shows that the lava branch does the same thing as the water branch. Within the water branch, velocity and withGravity are different values: the second is computed after the inertia scaling and a fresh method_18798 read. Keeping the names distinct there avoids suggesting they are the same object.

The edge cases are about not changing semantics while editing. velocity is reassigned inside the field_5976/method_6101 condition, and that reassignment has to stay on the same local. The probe in the water branch must keep using withGravity, not velocity, because it measures the post-gravity motion. In the lava branch, method_26317 is only called when method_5861 is at or below method_29241. The later velocity local reads method_18798 again, so that part is unaffected. I need to make sure the new names don't shadow fields or other locals in the enclosing method. startY, gravity, falling and fluidState are already taken, and none of the new names clash with them. The rest of the method still needs a quick check for an existing local called speed or velocity in an outer scope, since Java would reject that.

Beyond the renames, the only other edit is the inline comment about moving inertia toward 0.54600006. It should now say "fraction efficiency", and its worked example (0.8 and 0.5 giving 0.673) should stay correct. The constants 0.02F, 0.800000011920929D, 0.6000000238418579D and 0.30000001192092896D stay exactly as they are.

For testing, this should produce identical bytecode behaviour. A useful check is a movement test that places an entity in water with and without the efficiency attribute, on and off the ground, and asserts the resulting velocity each tick. Lava should get a matching check both below and above the fluid height threshold. The step-up case against a wall, where vertical velocity becomes 0.3, should also be covered. Compiling the mixin is the main guard against a rename typo.